The local variable names in UserStore's token lookup are misleading. `tokenKeyStr` holds a stored token value, not a key, and `userInfo` holds raw JSON rather than a user object. Rename them so readers don't mistake one for the other. Behavior must stay exactly the same.

When the cached token is null or empty, the lookup reads TOKEN_KEY from KeyValueStore into `tokenKeyStr`. A non-empty value becomes `cachedToken`. Otherwise it reads USER_INFO_KEY into `userInfo`, deserializes that string with Gson into a `UserBean`, and assigns the bean to `cachedUserInfo` as a side effect. The names invite confusion. `tokenKeyStr` sounds like TOKEN_KEY itself, and `userInfo` is easy to mix up with `cachedUserInfo` or the bean, even though it is still an unparsed JSON string. I'll rename them to `storedToken` and `userInfoJson`.

This is purely local. I'll keep the conditions, the empty-token fallback, the TypeToken deserialization and the cache refill unchanged, and I'll leave the existing comments alone. Nothing outside this block refers to these locals, so no callers need updating. Any test that checks the token comes from TOKEN_KEY first, then from user-info JSON, should keep passing unchanged.